The view-id constants that pages, adapters and custom views use to look up their widgets sit in a nested holder inside ShopGuiResources called DirectionIds. The name suggests navigation or layout directions, not view ids, so anyone reading a findViewById call has to guess what the constants are. The personal-info screen and many others depend on these lookups. The holder should be renamed so it plainly says it holds view ids. Every caller, including the screen tests, should use the new name. Screens must behave exactly as they do now.

Right now the personal info page's initViews finds every widget through ShopGuiResources.DirectionIds. That covers the title view, the avatar, nickname, birthday and sex layouts, the three text views and the RollImageView avatar. Each layout gets a click listener, and then ShopSDK setup runs: user is read from ShopSDK.getUser() before loadUserInfo, because loadUserInfo reads the user without a null check. Nothing about that behaviour is wrong. The problem is only the holder's name. "DirectionIds" says nothing about view ids and misleads anyone reading the lookups, and the same holder is used across adapters and views.

I'll rename the nested holder to ViewIds and keep every constant name as it is: PersonaltitleView, ImgLayout, nickNameLayout, tvName and the rest. That keeps the change mechanical. Each call site only swaps the qualifier, and the ids still resolve to the same resources. The code does suggest another route: keep DirectionIds and add a second holder or an alias next to it. That would leave two names for the same ids and callers split between them, which is more confusing than what we have now. A clean rename that the compiler enforces is better. Any reference I miss shows up as a build error, not as a runtime problem.

Every user of the holder has to change together. That includes ExpressAdapter, CouponAdapter, CommentAdapter, OrderShippingAddressView (which imports the nested class directly), this page, and the screen tests in MineScreensTest, which import it too. Other files that qualify it fully or import it need the same treatment. I'll search the whole project for the old name, including any place that might look it up by string or reflection. That is probably none, but it still needs a look, because the compiler would not catch it. The ordering comment about reading user before loadUserInfo stays where it is, since the statements around it do not move.

For tests, the point is that nothing behaves differently. The existing profile test should still find nickPersonalTxt and sexPersonalTxt and read "Alice" and "Female". It should click nickNameLayout, sexLayout and birthdayLayout through the new qualifier and see the edits arrive: "Alicia", "Male", and "1990.05.17" after a cancelled first attempt that leaves the birthday empty. The avatar test should still reach ImgLayout. If those pass and the project builds, the rename is complete.